The alarm scheduling helper still uses its own local abstractions for the system-id store, the stored entry and logging: SystemIdStore, SystemIdEntry and WorkLogger. Those no longer line up with what the work database and the logging facility actually expose. As a result the class is out of step with the rest of the WorkManager code and probably no longer compiles against the current database. It should work directly against the library's own system-id DAO, model and Logger, with alarm setting, id reuse, id allocation and cancellation all behaving exactly as they do today.

Right now setAlarm takes whatever workDatabase.systemIdInfoDao() returns and treats it as a SystemIdStore. It looks up a SystemIdEntry with find(workSpecId), reuses that entry's systemId when one exists, and otherwise allocates a new id through a transaction and stores a new SystemIdEntry. Cancellation logs through WorkLogger, and TAG comes from WorkLogger.tagFor. The DAO the database returns is SystemIdInfoDao, and the row type it works with is SystemIdInfo. So the local store/entry names and their methods are a mismatch, and the logging wrapper duplicates what androidx.work.Logger already provides.

I will switch to the real types. The lookup becomes getSystemIdInfo, which takes the workSpecId string and the generation separately, so I unpack both from the WorkSpecKey. The insert becomes insertSystemIdInfo with a SystemIdInfo built in its own argument order: workSpecId, then generation, then systemId. The old SystemIdEntry constructor took generation first, then the id, then the workSpecId. That reordering is the easiest thing to get wrong, because swapping generation and the allocated id would still compile as int/int. Logging moves to Logger.get().debug, and TAG moves to Logger.tagWithPrefix("Alarms"). I am keeping the transaction-based id allocation and the PendingIntent handling as they are, since only the types and call names are at issue.

Other places that use SystemIdStore, SystemIdEntry or WorkLogger probably need the same conversion, and the local types may be removable afterwards. That still needs checking across the project. A test should set an alarm for a fresh key and assert that the stored SystemIdInfo has the right workSpecId, generation and systemId. It should then set it again for the same key and generation and assert that the id is reused, and confirm that a different generation does not hit the earlier row.